The user info edit screen looks up its layout, views, strings and dialog style through several separate resource holder classes (ResId, ResLayout, ResString, ResStyle), and it already refers to R directly in one place as well. Other screens use different holder families (Ids, Layouts, Strings, LayoutIds, ViewIds, and more). The mix makes the code harder to read and to keep in step with the resource files. The edit screen should refer to its resources in one consistent way, matching the other screens being cleaned up. Its behaviour must not change.

UserInfoEditView inflates eplay_l_user_info_edit and finds about sixteen views through ResId and ResLayout. It sets hints and toasts through ResString, creates the image preview dialog with ResStyle.dialog_image_preview, and compares the checked radio button and the clicked view against ResId constants. The same method that uses ResId everywhere also fills the signature with view.findViewById(R.id.textView5), so R already resolves in this file. Two ways of naming one resource id now sit side by side.

This is a codebase problem, not a runtime bug. The wrappers add a layer that has to be kept in line with the resource XML. Each screen picked its own family of wrappers: UserInfoView uses Ids, Layouts and Strings, HomePageView uses LayoutIds and ViewIds, and NewPostView uses the Res* classes. A reader cannot tell at a glance whether ResId.radio1 and R.id.radio1 mean the same id without opening the holder. Going straight to R removes that question. It is also the one convention every screen can share, because R is generated from the resources themselves.

I could instead make every screen use the Res* family, since this file already imports it. That would keep a hand-maintained mirror of the generated class, and it would still leave the stray R.id.textView5 reference inconsistent. So I am switching to R.layout, R.id, R.string and R.style everywhere in this file and dropping the four Res* imports. DeviceUtil, ImageUtil and ScreenSizes stay because they are real utilities, not resource holders. Whether the holder classes can be deleted afterwards depends on their remaining users across the project. That still needs a look, and probably other screens must be converted first.

The main edge case is id comparisons. getSex maps a checked radio1 to 0 and anything else to 1. onClick tests view.getId() against saveUserInfoBtn. Both use plain == comparisons, not switch statements, so they still compile even if R fields end up non-final in a library build. The calls that take resource ints stay on the same overloads: setHint with a string id, showToastRes, getText in onAttachedToWindow, and sexGroup.check. The one thing to confirm is that each Res* field really held the same value as its R counterpart. If any holder pointed at a different resource name than its field name suggests, the switch would quietly change which view or string is used. I will check the holders for that before relying on the one-to-one rename.

Nothing else in this file's logic moves. These stay as they are: the early exit when there is no self info, the disable* configuration branches that disable inputs or hide imageView1, the 300-pixel threshold for showing the preview dialog, and the validation order of nickname, phone and email on save. The sibling screens (UserInfoView, NewPostView, HomePageView and others) get the same treatment so the whole view package ends up on one convention.

A test should pin down what the rename could break. Inflating the view with a self info present should find every field non-null. A female sex should check radio1, and getSex should then return 0, while any other sex checks radio0. Clicking the save button with an empty nickname, a bad phone or a bad email should raise the matching toast. When email or phone editing is disabled, the input should show the modify-forbid hint.